When the test harness in StartApp checks whether a screen started another one over itself, it reaches into Robolectric's private "startedActivities" field by reflection. That ties the harness to Robolectric internals and breaks when they change. The check should go through Robolectric's public API and keep the same behaviour.

In the launch loop, after a screen is created and the screens below a cleared task are finished, the code reads the instrumentation shadow's private "startedActivities" list through ReflectionHelpers. It looks at the last entry, and if that entry has a component, it treats the screen as covered. It then pushes the current intent, the inFront flag, asked and below onto a deferred frame (inFront and below become null when the task was cleared) and moves on with next(). That private field name can change or vanish between Robolectric versions, and the whole check only needs the newest start.

Calling shadowOf(app).peekNextStartedActivity() is the public way to get that intent without consuming it, so the later next() still sees it. An empty list becomes a null, which replaces the isEmpty test, and the component check stays. I still need to confirm that peek returns the most recent start, matching "last element". I also need to confirm that the application shadow shares its queue with the instrumentation. A test should pin down that a screen starting another screen during its creation is deferred, and that an implicit intent with no component is not.